Across the list-style presenters, the paging methods and view callbacks are misspelled "Date" where "Data" is meant: getDateList, changeDateList and noMoreDate. They have nothing to do with dates, so the names mislead anyone reading or calling them and invite new code to copy the typo. Rename them to say "Data" everywhere, and keep paging, refresh and end-of-list behaviour exactly as it is now.

Every paged presenter, such as ComHistoryResumePresenter, ResumeListPresenter, MyFavoriteJobPresenter and ComListPresenter, exposes getDateList(page). After a fetch or delete it calls iView.changeDateList with an emptiness flag. On a null page it calls iView.noMoreDate; an empty page does so only in some presenters, such as ComHistoryResumePresenter. The names read as calendar dates, but they are about list data. Javadoc and comments repeat the typo, for example the "signals noMoreDate" note. I could add correctly named aliases and deprecate the old ones. That leaves two names per call for no gain, and these are internal presenter/view contracts with no outside users, so a straight rename is cleaner.

This is a pure rename. The page-1 clear, addAll, finishLoadMore and the delete paths all stay as they are. The view interfaces that declare changeDateList and noMoreDate must be renamed too. So must every Activity or Fragment that implements them or calls getDateList, or the build breaks. I'll grep for the old spellings to catch them all, including comments. The compiler is the real test here. A presenter test could still assert that an empty page triggers noMoreData followed by changeDataList(list.isEmpty()).